The app's Robolectric test base leaks state between tests. Every activity a test starts stays alive after that test ends, so an event posted in a later test, such as an auth result on the event bus, can reach a stale screen from an earlier one and make results depend on test order. The helpers also only work on a whole activity, which gets awkward for forms inside tabs or fragments, and each test repeats the same login and verification-code steps. I want test isolation, and helpers that work on any view and cover those common flows.

Right now AppTestBase starts one BackendServer lazily in a static @BeforeClass method and sets app.domain, because Api reads that property only once. A separate @Before method puts latestVersionCode and minVersionCode back to 1. The start helper builds an activity through Robolectric, calls setup, idles the looper and returns the activity. It drops the controller, so nothing ever pauses, stops or destroys that activity. An activity that registered with EventBus in onCreate or onResume keeps its subscription. In a test like the one that posts AuthResultEvent to LoginActivity, an earlier test's LoginActivity would handle the event too: extra toasts, an extra sign-in, and extra started activities, depending on the order tests run in.

The fix is for start to keep each ActivityController in a static list. An @After method then walks the list, runs pause, stop and destroy on each controller, and clears the list. Tearing down through the controller, rather than calling finish, runs the real lifecycle callbacks, so unregistering happens the way it does on a device. The list holds controllers of mixed types, so it is typed as ActivityController<?>. It is cleared after every test, so nothing carries over. One thing still needs a look: activities that call finish on themselves, like a LoginActivity after a successful login. I expect the controller to drive them through pause, stop and destroy without complaint, but I should confirm that. Activities a test builds directly with Robolectric.buildActivity, bypassing start, are not tracked. Those tests have to clean up on their own or accept the leak.

I'm also folding the server start and the version reset into one @Before method. The server is still created only once, guarded by server == null, so app.domain is set before the first activity runs. The reset of both version codes to 1 now sits right next to the start and happens before every test. Keeping it in one method means I don't depend on how JUnit orders two separate @Before methods. It also moves the server start into the per-test phase that Robolectric's sandbox clearly runs. Whether a static @BeforeClass behaves exactly the same under the Robolectric runner is probably fine, but I'd rather not rely on it.

The view helpers move from Activity to View. type, a new text helper, and a click(View, int) overload all take a root view, and root(activity) returns the decor view. That lets one set of helpers work for a whole screen, a tab page or a fragment form. The toast helper can reuse text for android.R.id.message. assertStarted renames its local array to next so it doesn't shadow the new static started list.

Two flows are shared across test classes, so they become helpers. sendCode types the phone into R.id.et_phone, taps R.id.tv_get_verify_code, waits until server.lastCode(phone, type) returns a code and the button is disabled (the countdown has started), then types that code into R.id.et_verify_code. login starts LoginActivity, fills in phone and password, taps R.id.btn_login, and returns the activity without waiting, so each caller chooses what to wait for: a toast, a started activity, or isFinishing. Because these helpers use resource IDs from R and LoginActivity, the base class now imports from the login package.

To pin this down, the login tests should pass both alone and in any order. The wechat AuthResultEvent test is the key one: it must see exactly one refusal toast and one route to Main1Activity, even after another test has already started a LoginActivity. The version-update tests should see the reset codes of 1 unless they set their own values.